The test classes label their contents with journey codes like J8–J12 and J21–J24, both in class doc comments and in section divider comments. The codes mean nothing to someone reading the tests on their own, and they have to be kept in step with some outside numbering. Strip the codes and let each comment say in plain words what it covers (location, prompts, menu, my profile, nearby users and so on). Test behaviour should not change.

Right now HomeTest's class comment reads "J8 to J12: Home after log in…", and its divider comments are "J8 location", "J9 prompts", "J10 menu", "J11 my profile" and "J12 nearby users". SearchSettingsTest and ProfileScreensTest carry the same kind of prefixes. In ProfileScreensTest the dividers are nothing but "J22", "J23" and "J24", so a reader has to match them against the class comment to learn what each section is about. These numbers point to a numbering scheme that lives outside the test code. Their only effect is to add noise and to go stale whenever that scheme changes.

In HomeTest I keep the words that already describe each section and drop only the code, so the dividers become "location", "prompts", "menu", "my profile" and "nearby users". In ProfileScreensTest there are no words to keep, so I take names from the class comment: "edit profile", "user settings" and "visits". I could have switched to a different ordering key, such as section numbers, but that would only recreate the same dependency on an outside scheme. Every edit is a comment, so no test logic, annotation or assertion changes. The right check is that the suites compile and pass exactly as before, and that is all a test needs to show. I should probably search the other test files for leftover "J" + number tags so the naming stays consistent across the project.